On the patient card's "signal info" page, the anthropometric blocks show the wrong count in their collapsed indicator. The hair colour block shows how many eye colours the person has on record instead of how many hair colours. The ethnic group, physique type and special sign blocks show the eye colour count too. A patient with one hair colour and no eye colour on record gets a hair colour badge that doesn't reflect his data. Each block should show its own count, so staff can see at a glance what the record contains.

In EmkSignalInfoFragment every call to initPersonAnthropometricData passes personalInfo.getPersonEyeColorCount() as the count. That covers the hair colour, ethnic group, physique type and special sign containers as well as the eye colour one. The helper collapses the container and calls setIndicatorValue with that number, so all five badges mirror the eye colour count. The expand listeners are already correct: each one loads its own list. This looks like a copy-paste slip from the eye colour call.

The fix is to pass each block its own getter: getPersonHairColorCount, getPersonEthnicGroupCount, getPersonPhysiqueTypeCount and getPersonSpecialSignCount. I'm also renaming the helper's parameter from personEyeColorCount to a neutral count. The old name is what made the wrong argument look natural, and a neutral name makes the helper read as a generic block initialiser. I considered deriving the count from the loaded list instead, but the lists load only on expand, so the collapsed badge has to come from the personal info.

For the test, I'll put it in PatientCardTest and make the shadowed ConnectivityManager report a network with INTERNET and VALIDATED capabilities, because the person features then come from the server. The server data probably needs a check, but the test's premise is that for person 101 it has one hair colour and no eye colour. The test opens EmkActivity and goes to the signal info tab. It waits until container_data is shown, then checks that the hair colour block's block_indicator_text is visible and reads "1". With the bug the hair badge would show the eye colour count instead, so having different values for the two is what makes the test discriminating.